The app's shared classes expose several names for the same operation. The profile has two country-code getters, the action dialog has a confirm and cancel setter under several aliases plus an overloaded setListener, and service requests can be sent by more than one method. Each screen picks a different name, so reading a dialog setup does not show which button gets which listener. The aliases are being dropped, and the activation screen must keep working on the one remaining name for each operation.

Today the activation screen uses the alias names. It matches the flag by comparing each country's iso code with profile.getCountryId(). It wires both of its one-button dialogs with setListener. It sends the addUser and activeUser requests with request.send(true). getCountryId only returns isoCode, the same field the canonical getter returns, so switching to getCountryCode does not change the flag lookup. setListener is overloaded for ConfirmListener and CancelListener, and the call is resolved by the static type of the argument. That is what made AcceptRideActivity hard to read. Here, ActivationDialogOkListener and ActivationDialogDismissListener are set on dialogs that have only an OK button, so they should go through setConfirmListener. I still need to check that both classes implement ConfirmListener, so that the explicit call keeps the overload the compiler picked before.

For the requests, I'm moving to execute2(true), the single send method the project keeps, so that no callers are left on send or execute. I need to check whether execute2 differs from send in threading or in how it reports errors. The true flag is passed unchanged, and any exception still goes to msgCallback.onError through the existing catch blocks. Once the aliases are gone, every other caller has to move over as well, including the dialog setters in the other screens and deleteAll in ProfileActivity. A build that compiles with the aliases deleted is the main check. Beyond that, a test should confirm that the flag shown matches the profile's iso code, that tapping OK fires the activation listeners, and that addUser and activeUser are still sent and still report failures through the callback.